Editing a saved draft's text never actually reaches the database: the method for updating a draft's content cannot save new text and fails on every call. Users should be able to change a draft's description and have the new text persist under that draft's id and type.

Right now updateContent only takes an id and a typeid, so there is no way to pass the new text. Its SQL is broken too: a trailing comma after "content=?" runs straight into "where" with no space, and it filters on id and typeid. It also binds only two values against three placeholders. The execSQL call probably always throws, the catch swallows it, and the caller gets back the non-zero iResultCode. The column names look wrong as well. Elsewhere the drafts table appears to use _id and type, though that still needs a look at the table definition.

I'll add a content parameter in first position, fix the statement so it reads "set content=? where _id =? and type=?", and bind content, id and typeid in that order. Every caller of updateContent needs its arguments adjusted to match the new signature. A test should insert a draft, look up its generated id, and call updateContent. It should check that the call returns 0 and that reading the draft back gives the new content.